The repository classes and service interfaces get their stream type from `w7.q_2`. Call sites use unreadable operator names like `.i0 { ... }`, `q_2.h0(...)` and `q_2.v { ... }`. Nobody can tell what these do without digging into that package, and they don't match the RxJava API people know.

I'd like these files to use RxJava's `Observable` directly, with the standard operator names (map, just, create, subscribe). The existing `q_2` name in signatures can stay as-is. The point is readable code that matches documented RxJava behaviour, with no change to what callers receive.

Right now `MainRepositoryImpl` implements `CatalogService`. Each method calls an `api` endpoint and transforms the result with `.i0 { body -> ... }`. Most methods cast `body.body()` to the expected response type. The status-history check instead maps to `body.code() == 204`. From how it is used, `i0` is probably a map operator. In the same way, `h0` in `UserListRepository` acts like `just`, `v` acts like `create`, `F0` acts like a three-callback `subscribe`, and `emitter::b` acts like `onNext`. The names themselves are unclear, and that is the whole problem: none of this can be read without knowing the `w7` package.

One option is to rename `q_2` everywhere to `Observable`. That touches every signature across dozens of interfaces and retrofit APIs. A smaller option is to import `io.reactivex.Observable as q_2`. The type name in signatures then stays the same, and only the import and the operator calls change. Those are exactly the places where meaning is hidden. A full rename can come later as a purely mechanical step.

The operator bodies must stay identical. The unchecked casts remain as they are. The 204-only success rule stays. In `UserListRepository`, the delete-before-read behaviour and the empty-list/empty-`OfficeInfo` fallbacks are kept. Retrofit needs an RxJava call adapter that produces `io.reactivex.Observable` for the api interfaces. I still need to check that the adapter factory and the Gradle dependency match RxJava 2 rather than RxJava 3. I also need to check whether anything else still refers to `w7.q_2`, such as schedulers or consumers of these services. Every file importing it has to switch together, or the types won't line up at the boundaries.

Tests should cover the following:
- Each repository method emits the mapped body for a successful response.
- The status-history call emits true only for code 204 and false for anything else.
- `getGroup` emits an empty `OfficeInfo` when the dao returns null.
- `getGroupsByName` emits one list (empty when the dao returns null) and then completes.